The checkout adapter implements its date-time query and payment-method serializer contracts through interfaces and helpers whose names are unclear, with methods called `d`, `i` and `n`. Nobody reading or calling the class can tell which contracts it fulfils or what a field read returns. I want the class, and its sibling adapters, to implement the standard temporal query and Adyen `ModelObject.Serializer` interfaces under their real names, so the methods read as `queryFrom`, `deserialize` and `serialize`. Every variant must produce exactly the same results as today.

Today `CheckoutComponentAdapter` lists `Ev.m_2<Any?>` and `G4.c_2<G4.d_2>` among its supertypes. It overrides `d(temporal: Ev.h_2)`, `i(jsonObject)` returning a `G4.d_2`, and `n(modelObject: G4.d_2)`. In `d`, variant 1 delegates to `Av.c_2.from(temporal)`. Every other variant checks `Ev.a_2.OFFSET_SECONDS` on the temporal, passes the value to `Av.B_2.p` when the field is supported, and returns null when it is not. In `i`, variant 4 builds a Bacs direct debit method, variant 5 a gift card and anything else an open banking method, reading each string through `C4.a_2.w(key, json)`. `n` casts according to the same variant and writes the same keys back.

The behaviour is fine. The problem is that the names say nothing. The signatures and doc comments make it fairly clear that these are a threetenbp `TemporalQuery`/`TemporalAccessor` pair, `ChronoField.OFFSET_SECONDS`, a `ZoneOffset` built from total seconds, and Adyen's `ModelObject.Serializer` over `ModelObject`. I'm confident enough of that mapping to rename, but two points still need a check. First, `Av.B_2.p` should be equivalent to `ZoneOffset.ofTotalSeconds`. Second, `C4.a_2.w` should behave like a string-or-null reader. Once the library types are named, the overrides have to become `queryFrom`, `deserialize` and `serialize`, because those are the method names the interfaces declare.

I'll rename in place rather than wrap the class in a thin adapter that forwards to the old methods. A wrapper would leave the unclear names alive and double the surface. The sibling classes `ComponentDispatcher` and `CheckoutModelAdapter` implement the same two contracts, and `EventMapper` implements the serializer. They need the identical treatment in the same change; otherwise half the code base would implement the interface under one name and half under another. The JSON string reads go through a single shared string-or-null helper, so every adapter reads missing string keys the same way. I'm leaving `Av.c_2.from` in variant 1 and other supertypes such as `Ps.s_2` alone for now. Their meaning is less certain, and guessing wrong would change behaviour.

Edge cases to keep intact. The offset branch must still return null for a temporal without `OFFSET_SECONDS` rather than calling `get` on an unsupported field. Missing JSON keys must still yield null fields, not throw. `serialize` keeps its unchecked cast, so a model object of the wrong type for the variant still raises ClassCastException. I also want to confirm that `ZoneOffset.ofTotalSeconds` handles every value the old factory accepted, including its range limits.

Beyond this file, anything that calls `d`, `i` or `n` on these adapters directly has to switch to the new names. That includes any code passing the adapter to `temporal.query`. The import blocks change accordingly, and the doc comments that mention `n` or `C4.a_2.w` should follow. After the change I'll search the project for remaining uses of `G4.c_2`, `G4.d_2` and `C4.a_2.w` to make sure nothing still depends on them.

A test should pin down the behaviour per variant. A round trip through `deserialize` and `serialize` for variants 4, 5 and a fallback value should yield identical JSON, and a key absent from the input should stay absent from the output, since `putOpt` skips nulls. `queryFrom` on a non-1 variant should return null for a temporal lacking the offset field. Given a supported offset, it should return the `ZoneOffset` with exactly that many seconds. Passing the wrong model type to `serialize` should still throw ClassCastException.